The favourite-movie adapter and the favourite-category adapter name the integer parameters of their holder-creation and binding methods just `i`. Anyone reading them has to work out that one is the view type and the other is the list position, and the comment about the favourite lookup in the movie adapter mentions the bound index only as "i". Both adapters should name these parameters after what they hold, and the comments should match, so the binding code reads clearly. What the adapters show on screen must not change.

In the movie adapter, `createHolder` takes `i` and ignores it. It always inflates `custom_movie_sub_category_fragment`, so that parameter is really the view type. `bindHolder` also takes `i`, and there it is the position. It indexes `items` to get the name for the title, with an empty string when the name is null. It gets the stream icon, which Picasso loads at 120x160 with `movie_placeholder` as both placeholder and error image. It gets the stream id, which `favDb.isFavourite` checks to show or hide the heart. The category adapter has the same pattern: `createHolder` takes an unused `i`, and `bindHolder` uses `i` to read the category name and id from `categories`.

I am renaming the parameters to `viewType` and `position` in both adapters and using the new name in every place that indexes the lists. That keeps the two files consistent. A narrower option is to add comments explaining what `i` means, but descriptive names make that unnecessary. Java parameter names are not part of a method's signature, so callers of `createHolder` and `bindHolder` need no change. The favourite-lookup comment names the index, so it has to follow the rename or it will point at a variable that no longer exists. I am only changing its wording. Whether its claim about the index staying valid while the list changes is accurate is a separate question that I am not settling here.

The risk is a missed occurrence. Any leftover `i` would fail to compile rather than bind the wrong item. Behaviour should be identical. A test should check that binding a given position still shows that item's name, or an empty title when the name is null. It should also check that null and empty icon URLs still fall back to the placeholder, and that the heart is visible exactly when `isFavourite` returns true for that item's stream id. For categories, the test should confirm the name and id come from the same position as before.